The vertical compass gauge gets its heading from a separate heading provider and its preferences from a unit-conversion helper. The new camera page gets both from the shared app state and the general utilities instead. This means the vertical gauge can show a different bearing from the rest of the overlay. Make the gauge read the same bearing and preferences as the camera screen and the horizontal gauge, so every compass on screen agrees.

Right now VerticalCompassGauge takes its heading from HeadingProvider.getHeading(), which returns an int. It subtracts 90 and wraps a negative result by adding 360, which puts the heading at mid-height where the needle sits. Preferences come from UnitConverter.getPreferences(context), and these drive two things: the btnTrueNorth marker colouring, which defaults to true, and the FEATURE_SENSOR_ACCELEROMETER needle gate, which defaults to false. HorizontalCompassGauge is moving to GlobalData.getBearing() and Utils.getPreferences, and the camera fragment imports GlobalData and Utils. Leaving this gauge on its own source would let the two gauges drift apart, so I am pointing it at the same place rather than keeping a separate provider alive.

getBearing() is cast to int before the 90 is subtracted, matching the horizontal gauge. That makes it probably a float or double. The cast truncates toward zero, and the existing single wrap only assumes the result is at least -360. That holds if the bearing stays in 0..359, but I should check GlobalData's range. A value of 450 or more, or one below -270, would put startAngle outside the expected window. Both getPreferences calls switch to Utils, and the keys and defaults stay as they are. The UnitConverter and HeadingProvider imports go. A test should set a bearing of 30 and check that the start angle is 300. It should also check that bearings near 0 and 359 wrap correctly, and that the two preference gates still behave with their defaults.